Activity requests read the API endpoint through a provider accessor, and registration uses a different URL field from the activity sync. Both should read the app's single API configuration and use its base URL, so every repository builds URLs the same way and endpoint changes happen in one place.

Right now `ActivityRepository` gets its URLs from `ApiConfigProvider.configFor(MKApp.instance)`. The sync request appends the category, activity and participant versions to `baseUrl`. `registerActivity` instead builds from `serviceUrl`, then adds "/activity/register.json" and `ApiRepositoryBase.authQuery()`. Other repositories and fragments reach the same configuration through several differently named accessors. I want every caller to read it from the app instance itself with `MKApp.instance.getApiConfig()`. A per-call provider lookup is easy to drift on, and here it already has.

Switching `registerActivity` from `serviceUrl` to `baseUrl` changes which host the request goes to. That is intended, but I still need to check that the base URL serves the register path. Registration in the click listener uses `serverUrl` plus "/api/1", so the two fields are clearly not interchangeable. The rest of each URL stays as it is: the path, the "/" separators with the version segments, and the auth query. A test should pin the exact register URL, baseUrl + "/activity/register.json" + authQuery, and should check that the sync URL starts with baseUrl followed by the three versions.